On the seat selection screen, the seats of a single cabin row should always sit on one line of the seat map grid. We want that guaranteed and pinned by a test, because a row split across two grid lines makes the map misleading when passengers choose seats.

Today the GridLayoutManager in DefaultSeatSelectionView gets an anonymous SpanSizeLookup. Its span count is seatMapHelper.columnSize. It gives 1 span when seatMapHelper.isAisleColumn or isFreeColumn is true, and 2 spans for everything else. The inline comment assumes a row's spans add up to columnSize (6 seats and 1 aisle give 13). Nothing checks that, and any element type other than aisle or space probably falls into the 2-span branch. So whether a row fills exactly one grid line rests on that assumption. The span rule is also buried inside the view and hard to reason about on its own.

I am moving the rule into its own SeatMapSpanSizeLookup, built from the seatMapHelper, and the view just installs it. The two position helpers on SeatMapHelper are only there for this lookup, so they go away, and the type checks against SeatMapElement move into the lookup. I still need to look at which element types seatMapData can hold, so the new rule sizes each of them so a row's total matches columnSize. The Robolectric test in SeatSelectionTest should pin the outcome rather than the formula. It gets the layout manager's span group index for 5A and asserts that 5B through 5F share it.